When a tutor adds pictures to their style gallery and then picks again in the same editor session, the earlier picks come back pre-selected in the gallery. They get uploaded a second time, so duplicates appear. A second pick should add only the newly chosen picture.

Right now the gallery is opened with selectionMedia(selectList). The picker's result is probably written back into selectList in onActivityResult. On a second open, the previous picks are pre-marked in the picker, and they come back in the result together with the new one. That list was already uploaded, so the old pictures are sent again. maxSelectNum is computed from the adapter's size, 20 minus (size minus 1), and the adapter already counts those uploaded items. So pre-marking them also double-counts them against the limit. Clearing selectList before opening would work too, but handing the picker a fresh empty ArrayList<LocalMedia> keeps the change local, and selectList stays untouched for any other use. I'll also update the comment above the call, which still says the previous selection is pre-marked.

The test should open the picker a second time in the same editor and return one file. The styles count should go up by exactly one. It should stay there after a short wait, which shows no delayed duplicate upload. The later reopen and delete assertions then shift by one.